MessageGuardFragment fails to build or link against current AppCompat. It reads AppCompatDelegate.sSerialExecutorForLocalesStorage and refers to the AppLocalesStorageHelper.SerialExecutor type, both internal to the library and not dependable. The fragment should stop depending on those locale-storage internals and still compile cleanly.

The companion object in MessageGuardFragment has an init block. It reads two AppCompat statics, AppCompatDelegate.sSerialExecutorForLocalesStorage typed as AppLocalesStorageHelper.SerialExecutor and VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED, so those classes get loaded alongside the fragment. The locales executor field and its helper class are internal to AppCompat. That makes this fragment brittle, and the import of AppLocalesStorageHelper is the part that breaks. The values are assigned to locals and never used, so no behavior hangs on them.

I'll drop the serialExecutor read and the AppLocalesStorageHelper import, and keep the VectorEnabledTintResources line. This matches MainGateCallAlertFragment, which now reads only MAX_SDK_WHERE_REQUIRED. I'm not switching to setCompatVectorFromResourcesEnabled, the call three of the activities use, because that changes global state. I only need the fragment to stop touching internals.

Other classes that still reference AppLocalesStorageHelper need the same cleanup. A compile check is the main test, along with a smoke test that the dialog still opens.